A helper class in the omid adcolony library reaches a class that used to sit in the `e` subpackage. That class has been moved to the `bridge` subpackage, so the reference is now stale and the code no longer compiles or resolves. Every reference needs to follow the class to its new package.

In `_u6e7u6e8u6e3u6e3`, the method `_ۧۡۧۤ` returns the constant 0x1ABA37 XORed with the result of `_۟ۤۧۧۤ_3`, called with a short string literal. That method lives on `_u6e2u6e0u6e1u6e2` and is reached through its fully qualified name in `com.iab.omid.library.adcolony.e`. The class now lives in `com.iab.omid.library.adcolony.bridge`, which is why the old path fails. I'm keeping the fully qualified reference and only changing the package segment, rather than adding an import. That keeps this edit to a single line and does the same thing as the existing style. The constant, the string argument and the method name all stay as they are, so the computed value should not change.

Other classes probably still name the old `e` package. I need to search the whole project for `adcolony.e.` and update each match. A test should check that `_ۧۡۧۤ` still returns the same int it returned before the move.